The chat conversation screen no longer builds against the rest of the app. Shared state now exposes a running timer instead of the old timer signal, gift availability is a property rather than a method, and sending a message plus showing the "chance" prompt are moving into shared helpers outside the screen. Those helpers need to reach the screen's view binding. When a failed message is retried from the chance prompt, they also need to drop the pending message from the local queue and refresh the list. The screen should compile, keep polling, and let resends leave no stale pending bubbles.

Today the fragment subscribes to `appGlobalState.timerSignal` and polls for new messages every 12 ticks. It gates gift sending on `giftModel.is_available()` and keeps `binding` private. Pending messages live in two places: `sendingQueue` and the per-group lists in `localMessageGroupMap`. Those two stores are only touched from inside the fragment. The shared state probably now only offers `runningTimer`, and the gift model exposes `is_available` as a property, so both call sites have to follow. The list screen is already being switched to `runningTimer` the same way. The 12-tick polling cadence itself stays as it is.

The larger need comes from `sendMessageToServer` and `showChance` moving into `app.common`. A chance action has to be able to send again, so it is handed the fragment, the message cell and whether the loading HUD was shown. With that it can touch the view through `binding` and has to drop the pending cell. I could let the helper edit `sendingQueue` and `localMessageGroupMap` directly. I'd rather keep that bookkeeping in the fragment, behind one public method that removes the cell from the queue and from every group, then calls `populateMessages()`. That way the two stores can't drift apart and the redraw can't be forgotten. Removing from every group value, instead of looking up the one group, covers a cell that sits in no group or whose key I don't know. `remove` on a missing element is a harmless no-op. Making `binding` public is the minimal exposure the helpers need. Any other private members they touch still need a look when I wire them up.

While in `setupAdapter`, I'll make the head view's `iv` lookup null-safe. That way inflating `head_view` can't crash if that view id is absent from the layout.

Tests should cover several things. Removing a cell clears it from `sendingQueue` and from all groups, and it no longer appears in the list. The timer subscription still triggers a fetch on the expected ticks. An unavailable gift still doesn't send.